The month calendar screen keeps its root layout, day grid and weekday header in a holder class taken from the internal package of the Google ads library. Its fields are called `p_2` and `q`, which say nothing about what they hold. The purchase screen and the reward-time dialog do the same thing. That ties our view code to a library's private internals, which can change or vanish in any update, and it makes the code hard to read. I want these screens to use a view holder the app owns, with clear field names, and to behave exactly as they do now.

Right now `CalendarMonthFragment` stores its views in a public field of type `im`, imported from `com.google.android.gms.internal.ads`. In `onCreateView` it builds one from the root `LinearLayout`, the `RecyclerView` and the `WeekHeaderBinding`, passing a trailing 28. Everything else reaches the grid through `p_2` and the header through `q`. It is unclear why that class was picked. What matters is that it lives in a package we do not control and is marked internal, so any library update can rename or remove it and break the app. The screen itself is not broken. The problem is how fragile and unreadable this is.

I will switch to an app-owned `ScreenViews` in the `views` package, with `first` and `second` in place of `p_2` and `q`. I keep the same four-argument constructor order, including the trailing integer, so construction sites change only in name. I considered keeping the borrowed class and wrapping it, but that keeps the dependency. Generated view binding would mean changing the layout inflation that `onCreateView` already hand-checks, which is far more than this task needs. `PurchaseActivity` and `PurchaseUiUpdater` use the same holder with 24 as the last argument, so they move to `ScreenViews` in the same step. `RewardTimeDialog` uses a different two-view holder, `Gk`, built with 27, and it moves to an app-owned `ViewPair` with `first` and `second`. Other users of these holders probably exist too, and I still need to check for them.

While I am touching `onViewCreated`, I want to clean up the ceremony around each access. The code reads `this.binding` into a fresh local and calls `Intrinsics.checkNotNull` before every single call: five times for the grid setup, once per header case, and seven times for the labels. I will read it once per block and reuse the local. The two `adapter` null checks, which call `throwUninitializedPropertyAccessException`, can never fire. The adapter is assigned a few lines above, on the same path, just before its first use. So I will use `this.adapter` directly for `setAdapter` and for assigning `dayClickListener`.

For the label section, I will pull the header into one `WeekHeaderBinding` local and call `setText` on `day0` through `day6` without casting each one to `TextView`. That only compiles if those fields are already declared as `TextView`. I will confirm that, because the recolouring branches still cast, which suggests the field types may be broader. The purchase code likewise drops its `Button` casts on `purchaseButton`, and `PurchaseActivity` moves from `button`/`statusText` to `purchaseButton`/`upgradeInfoText`. So `ContentViews` has to expose those fields with matching types.

On edge cases: the single `checkNotNull` still throws if the view has already been destroyed. The comment says `binding` is set in `onCreateView`, and that guarantee does not change. The recolouring logic stays the same. It targets `day0` or `day6` depending on `startDayOfWeek`, or `day1` in case 2, still using resource 2131099726, and the grid keeps seven columns, a null item animator, a fixed size and background 2131230885.

A test should pin down behaviour, not the holder. For each start-day setting, the seven header labels should appear in the expected order and the expected column should be recoloured. The grid should have a seven-column `GridLayoutManager` with the adapter attached. Tapping a day should reach the handler, which proves `dayClickListener` was set. Running the purchase screen and the reward dialog once each will confirm those callers survived the rename.